The compatibility-score method in ResultActivity carries redundant casts of characters to int and a temporary variable that is assigned and then returned straight away. Tidy it so it reads more cleanly. The computed score for any pair of names must stay exactly the same.

The score routine sums the characters of each prepared name into float accumulators am1 and am2. It tracks the smallest character in min, an int. Each use inside the loops casts charAt to int first. In Java a char widens on its own wherever an int or float is expected. The compound addition to a float and Math.min with an int first argument both resolve the same without the cast, so the values do not change. At the end, resultNum holds 50 plus the floored val times 50 and is returned on the next line. Returning that expression directly says the same thing with less noise.

This is cleanup only. I keep the arithmetic, the order of the operations and the Math.min overload exactly as they are. A matching tidy-up of the different-names Toast in NamesActivity belongs with it. A test should pin down a few name pairs and assert the same scores before and after.